When every file in an upload list finishes at about the same moment, the uploader sometimes never reports the list as done, so the screen waiting on it is left hanging. OSS calls back on its own worker threads. The per-list completion count kept by OSSUploadFiles can lose increments when several callbacks arrive together, and then it never reaches the list size. The list should be reported successful exactly once, no matter how completions interleave across threads. This applies whether the list is keyed by position alone or by a (position, position2) pair.

OSSUploadFiles keeps a running count of finished files for each list. The count lives in mFileNumber when position2 is -1, and in mFileNumber2D, keyed by a PositionPair, otherwise. Each completion path does the same thing: it reads the count, adds one, and puts the result back. In the OSS success callback it then compares the result with mFiles.size() and calls onSuccess when they match. That read-modify-write is not atomic. The callbacks run on the library's threads, so two of them can read the same value and both write back the same number. One completion is lost, the count never equals the list size, and onSuccess is never called. The failure is easy to miss with a few files and shows up when many finish at once.

The smallest fix is to hold this object's lock around the read, increment and put. I do it in the callback path and also in the earlier branch that bumps the count for a file that does not need uploading. That way every writer to the maps shares one lock. Inside the anonymous callback, the lock has to be OSSUploadFiles.this, not the callback object. I keep the size comparison and the onSuccess call outside the lock. Each thread compares only the value it wrote itself, and exactly one thread writes mFiles.size(), so the listener is still called exactly once without holding the lock while user code runs. I considered switching the maps to a concurrent map or AtomicInteger values. That is a larger change to how the counts are set up and stored, and a synchronized block fits what the class already does. I also update the class comment to say that counting happens under the lock and why.

The test should drive the real uploadFiles with an OSS made from a dynamic Proxy. The proxy records each asyncPutObject call's arguments and returns null, so the test can fire the completions itself. With a large list, say 4000 copies of the test photo, the test splits the recorded callbacks across four threads that call onSuccess on them concurrently, joins the threads, and asserts that the listener saw exactly one success. It should run once with position2 at -1 and once with 0, so that both maps are covered.

One thing still needs a look. mFiles.set is called from these threads too, and I have not made that write thread-safe. The copy that is passed to onSuccess is built from mFiles after the last count, so whether every set is visible there is worth a later check. The test only pins down that success is reported.